The visit flow tests no longer match how store visits behave. A store's visit key can now carry more than one visit work. When it does, tapping the visit button on the store detail page asks the user which flow to run, titled "请选择拜访流程", before the step list opens. The existing visit test assumes the step list opens straight away. Nothing covers recording a missed visit either. From the store detail page, the user should be able to open the miss-visit page for that store, give a reason, and have the store id and reason saved on the backend. Both journeys need tests so regressions show up.

The visit test in VisitFlowTest opens P_STOREDETAIL with a link parameter, waits for visit_store_visit_button to become visible, and taps it. It then opens VisitStepPageActivity and checks the three steps. With two visit works under the page's visit key, the tap now shows a MaterialDialog choice list, and the step list only follows after a pick. The test has to handle that dialog, or it will look for an activity that never starts.

I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to MaterialDialog. First I assert its title is "请选择拜访流程". Then I wait until the recycler has laid out position 1, so both items exist, and check the items in order are "Store visit" and "Order visit". Finally I click the item view at position 0. Going through the real item view is better than calling the dialog's callback directly, because it exercises the same path a user's tap takes. The rest of the test still opens VisitStepPageActivity and checks the three steps, so choosing the first entry must lead to the three-step flow the test already expects. That depends on the fixture order, and I should probably confirm it in the backend data. The await matters because the items bind asynchronously. Asserting on choice.items alone wouldn't prove anything is shown.

The miss-visit case is a new test. It starts P_STOREDETAIL for store 1001, waits for visit_store_miss_button, taps it, and opens the FormPageActivity2 that follows. To confirm the page was handed the store, I wait until some TextView under the decor view reads "Riverside Mart". For that I need a small recursive texts helper over TextView and ViewGroup. The helper belongs in this class because nothing similar is imported here.

Next the test finds the FormTextInput, appends "Shop closed" to its EditText, and advances the main looper by 1100 ms. The input debounces before it writes its value into the form, and without the wait the submit could send an empty reason. Then it taps the FormButton. The save goes through the server asynchronously, so I wait until the kx_visit_miss table in DataRoutes is non-empty. I then take the single row, which also catches duplicate submissions, and compare customerid and reason to "1001" and "Shop closed".

I need to import FormPageActivity2, MaterialDialog and ShadowDialog. The backend fixtures likely need the second visit work, the miss page for this store, and a kx_visit_miss table the data routes can query. Those still need checking. The tests pin four things: the chooser's title, the order of its entries, that picking an entry reaches the step list, and that a missed visit is stored with the right store and reason.